The reader transport wrapper is a class named g_2, with a method c and a field b. Nobody reading the NFC code or its tests can tell what these do without digging into the class. I want the wrapper, its send method and its wrapped-transport field to have descriptive names, so the code that talks to the card reads clearly.

Today ReaderContext.reader is typed as g_2. Every caller sends bytes through reader.c(...): PacketCodec.exchange, the DESFireEV2 auth and framing loops, and MIFAREPrimeAPDUHandler. DESFireLightImpl reaches into the field b to get the TagInfoProvider. The tests, including this NTAG424DNA file-settings test, build the wrapper directly with new g_2(card, 6), and some, this one among them, hand it to ChainingAwareMIFAREAPDUHandler.INS.setAPDUHandler. The names carry no meaning, and the ReaderContext javadoc has to explain what c does. I'm renaming the class to TransportWrapper, c to transceive (matching the card's own transceive), and b to transport. The constructor stays (card, 6).

This is a pure rename with no change in behaviour. So every import, cast, field type, constructor call and method call across main and test code has to move together, including the fully qualified reference in DESFireLightImpl. The package androidx.fragment.app stays as is. The ReaderContext comment still mentions reader.c and needs a look. The existing tests, this one among them, are the check: once they compile against the new names, they should pass unchanged.